Several spots in the record dialogs go through helpers with short, unclear names for ordinary library operations. One checks that the model year lies between 1900 and next year. One supplies the default year range for the date picker. One swaps the decimal point for a comma in formatted numbers. That makes the code hard to read and to trust. The same behaviour should come from the standard Kotlin and Compose Material3 APIs that readers recognise, so each check and each default shows its intent directly and nothing users see changes.

Today the year check builds a K3.d_2 from 1900 to next year with a third argument of 1 and calls c on it. The date dialog takes its year range from S.A0_2.b. The number formatter ends with N3.o_2.f0, passing '.' and ','. The arguments strongly suggest a stepped int range with a membership test, the Material3 date picker's default year range, and a plain character replace. The names hide that, so a reader has to go and look each one up.

I'll use IntRange(1900, LocalDate.now().getYear() + 1).contains(rokInt), which is inclusive at both ends. That probably matches the old bounds, but I want to confirm that K3.d_2 was inclusive at the top and used a step of 1. For the picker, DatePickerDefaults.INSTANCE.getYearRange() is the documented default. I should check that S.A0_2.b held the same range, because the range decides which years the picker offers. For the decimal swap, StringsKt.replace with ignoreCase false matches a case-sensitive char replace. The two N3.h.F0 trims of '0' and then '.' run before it, so "3.0" still ends as "3" and "12.50" as "12,5". Calling the library directly, instead of renaming the wrappers, removes a layer rather than hiding it again. The mileage summary elsewhere gets the same treatment with ArraysKt.filterNotNull.

The imports need androidx.compose.material3.DatePickerDefaults and kotlin.ranges.IntRange. The null rokInt branch and the blank-string short-circuit stay untouched. Tests should cover years 1899, 1900, next year and the year after, and an unparsable year. The formatter should be checked with 12.5 and 3.0 at two places. The picker should still list the same first and last years.